The dash-pattern picker's item listener no longer builds against the design editor activity, whose reload-layer call from Java goes through its companion. It also builds the quoted dash value with an unclear helper. It should compile, read plainly, and behave exactly as before.

Right now the listener does nothing for position 0. Position 1 sends "null". Any later position wraps `dashArrays.get(pos)` in single quotes and pushes `{'stroke': {'dasharray': ...}}` to each selected element, then asks the layers list to reload that element. The quoted value comes from `Helpers.appendStringChar`, which takes a builder seeded with the opening quote. That builder comes from `androidx.appcompat.graphics.drawable.a_2.r('\'')`, and what that helper is meant to do is unclear. It is probably just a StringBuilder holding the quote, so I'll use `new StringBuilder().append('\'')` instead. I still need to check that `appendStringChar` accepts a StringBuilder.

`DesignEditorActivity` now declares `reloadLayer` in its companion object without `@JvmStatic`, so Java has to call it as `DesignEditorActivity.Companion.reloadLayer`. I could add `@JvmStatic` instead, but that means touching the activity, and calling through `Companion` keeps this fix inside the listener. A test should check three things: position 0 changes nothing, position 1 sends null, and a later position sends the quoted pattern with a reload for each selected element.